The session configuration state built from the client/get response doesn't carry the web-to-native channel id. It carries the channel secret, but in the id's place it has the automated-microdeposits flag. Consumers need the id and the secret as a matching pair, so the state should expose the id that the response returned.

In LinkSessionFactory, the mapper that turns the client/get response into a LinkConfigurationState passes the redirect URL, the stored open id, the config, the correlation id, the deprecation and the translations in that order. It then passes response.getAutomatedMicrodepositsEnabled() in the slot before the channel secret. The comment above the call also names a microdeposits flag there. The state ends up holding the secret for a channel whose id it never received, which is probably why getChannelFromWebToNativeId on the state can't match what the server issued.

I'm going to pass response.getChannelFromWebToNativeId() in that position and update the comment to read "channel id and channel secret". Whether the microdeposits flag is needed anywhere else still needs a look. The LinkConfigurationState constructor parameter probably has to be a String id rather than a boolean, so I'll check that class too. A test should drive client/get against a stub server and assert that the state's channel id and secret equal the ones the stub issued. A Gson test should confirm that channel_from_web_to_native_id reads into the response.